Every API call in the app passes the literal placeholder "YOUR_API_KEY", so requests carry a dummy key. Each build should supply the real key from build configuration, so the key is not scattered through source files and the app works without code edits.

Right now SectionFragment builds a local apiKey set to "YOUR_API_KEY" in onCreateView before calling sectionViewModel.getStudents, and again in onRefresh before calling getSection and getStudents. HomeViewModel and SchoolViewModel pass the same literal straight into their repository calls. Anyone who wants working requests has to edit every one of these sites, and a real key would end up committed in source. Reading the key from the generated BuildConfig class, via BuildConfig.API_KEY, gives every caller a single shared value, and the key can come from Gradle or local properties. A constant in a shared Kotlin object would remove the duplication, but the key would still live in source.

In the fragment I'm dropping the local variable in onCreateView and passing the value straight to getStudents, while onRefresh keeps its local because it makes two calls. This needs a buildConfigField named API_KEY declared in the module's build script. The Gradle side still needs a look, and the build should fail clearly when that field is missing. A test should confirm that repository calls receive BuildConfig.API_KEY and not the placeholder.